The follow feed in FollowFragment has several related bugs. A report reply falls through into the login-refresh handling, so it can store a token and restart paging when it should not. After a network error, stale follow items stay in the adapter, so the empty view may never show. When the fragment's view is rebuilt, it can stop receiving refresh events. Refresh events reload without resetting paging state. A like-status update can refresh the wrong row. The feed should reset cleanly, show the right empty state and update the correct item.

In the response handler, the case before 1111 (the report reply) ends without a break. A comment even notes that it continues into the 1111 handling. So a report response also runs the 1111 branch, which on success stores a token and chat key and restarts paging from the first page. That is only right for the login-refresh reply. I want a plain break there, and I'll update the 1111 comment so it no longer says it is reached after a report reply.

On network failure the code clears `list`, but the adapter still holds its old follow data. `hasAnalysisData` also stays as it was, so `!hasVideoListData && !hasAnalysisData` can be false and the network-error empty view is skipped. I'll clear the adapter by calling `setFollowData(null, true)` and then `notifyDataSetChanged`, and reset `hasAnalysisData` to false before the check. I should confirm that `setFollowData` accepts null with that flag.

In `onCreateView`, when `mView` already exists, the code detaches it and returns early, and EventBus registration happens only on the first pass. If unregistering happens when the view is destroyed (probably in `onDestroyView`; this still needs a look), a rebuilt view never registers again. I'll register in the reuse path too, guarded by `isRegistered`, so there is no double registration. I'll also change the comment. For `RefreshFollowEvent` and `RefreshMyEvent`, `initListData` runs with whatever `pageIndex`, `lastPage` and `lastTid` were left from scrolling. A refresh could then ask for a later page, or be blocked by `lastPage`. Resetting all three to 0/false first matches the reset that the 1111 path intends. I could move the reset into `initListData` itself, but other callers may rely on it not resetting, so I'll keep it at the event sites.

Last, the like-status loop finds the matching item at index `i` but notifies `clickPosition`. That field may be stale or unrelated when the update comes from elsewhere. I'll pass `i` instead. Tests should check four things: a report response leaves the token and paging unchanged; a network error shows the empty view with an empty adapter; refresh events request page 0; and a like update changes only the matching row.